The overlay tab's click handler in the photo editor still refers to the activity's panel and list under older names that no longer match the editor's panel naming. It should work against the overlay panel and its list, so the tab keeps opening and closing the right panel.

The handler asks the activity for showPanel(8) when the effects panel is GONE, then gives its recycler a fresh GalleryAdapter and a one-row horizontal GridLayoutManager. When the panel is VISIBLE, the handler hides it, and it leaves an INVISIBLE panel alone. PhotoEditorActivity's fields and panel switching are being brought to one naming scheme, with showPanel across the tabs and names like backgroundRecyclerView and borderRecyclerView. In that scheme, the view this tab toggles is the overlay layout and its recycler. So I point the handler at layoutOverlay and overlayRecyclerView and keep the logic the same.

I'm not adding a second set of fields or aliases in the activity, since that would leave two names for one view. Panel index 8 stays as it is. I still need to check that showPanel(8) is the call that makes layoutOverlay visible, and that the layout binds both renamed fields. A test should cover three cases. Tapping when the panel is GONE opens it with a new adapter and a horizontal single-row grid. Tapping when it is VISIBLE hides it. Tapping when it is INVISIBLE changes nothing.